The companion factory on DownloadPromptDialog is misleading and doesn't line up with the rest of the code. It is called `show`, but it only builds and configures the dialog. It also relies on a `ConstructorMarker` type and a `setCancelable2` call that don't match what the project uses. Callers need a factory that matches what it actually does, and the class needs to compile cleanly against the current marker type and fragment API.

Right now `Companion.show(listener)` creates a DownloadPromptDialog, makes it non-cancelable and attaches the listener. It never displays anything; its own doc comment says displaying is left to the caller. Naming it `show` invites confusion with DialogFragment's own `show(manager, tag)`, so I'm renaming it `newInstance`, the usual factory name for fragments. The non-cancelable call goes through `setCancelable2`, an unclear name. The intent is plainly the standard `setCancelable(false)`, so the user has to pick one of the two buttons, and I'll call that. The companion's synthetic constructor and the static `Companion` field take a `ConstructorMarker`. I'll switch both to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import.

Every caller of `Companion.show` has to move to `newInstance` and then show the returned dialog itself. I still need to find them all. Nearby feature code is separately moving to `ActivityExtensionsKt.isActivityActive`, but this class doesn't touch that. A test should check that `newInstance` returns a dialog with `isCancelable()` false and the given listener set, and that the dialog isn't added to any fragment manager.